The iterator inside LinkedMap names its local node variable "n2" in onRemove, in the advance method and in hasNext. The name says nothing about its role and makes the cursor logic harder to follow. The variable should get a descriptive name in all three places. Behaviour must stay exactly the same.

In onRemove, the method that advances the cursor, and hasNext, the iterator copies this.nextNode into a local called n2 before acting on it. In onRemove, if the removed node is that one, the cursor steps back to its prev, and atStart is set when prev is null. In the advance method, the cursor moves to head when at the start, and otherwise to next, or to null, and the method returns null rather than throwing once the list runs out. Unless at the start, hasNext returns false when the cursor is null or has no next. The name n2 hints at a second node that does not exist. In every case the local is simply the node the cursor currently points at, so I'll call it "current" in all three places for consistency.

This is purely a rename. No condition, assignment or return changes, and the atStart handling stays as it is, so no other code needs to change. Existing tests should pass as they are. Any test should still confirm that removing the current node during iteration and then advancing behaves as before, including at the head.